The code that connects the main screen to its click listeners is hard to follow. The deception flag is held in a variable named `itwasdecep`. The listeners pass around names like `this$0` and `$permissionhandler`, and they repeat the raw 250 instead of the gallery request constant. The behaviour should stay exactly as it is, but the names should read clearly.

In the else branch of MainActivity, a DeceptionState is set up. Its wasDeceptive field is true when liability is non-null. The branch picks feedback_prompt or notice_prompt from that flag and hands the state to both ModeClickListener constructors. The only trouble is the local name `itwasdecep`, which says nothing to a reader, and the matching ModeClickListener parameter and cast local carry the same name. I'll rename it to `deceptionState` everywhere it appears. The logic stays the same, including the constructor arguments that choose mode 0 or mode 1.

In PermissionClickListener, both branches currently pass a literal 250 to startGallery. MainActivity already defines GALLERY_REQUEST as 250. Using the constant there makes the comment above it, which only points at that listener, unnecessary, so I'll drop that comment. In the listeners I'll also read the fields directly instead of through the `this$0`-style locals. The names given to NullChecks.checkNotNullParameter change along with them. Those strings are probably only used in failure messages, but that needs a look. There is no behaviour change to test. A check that the first and second buttons still show the right prompt and reach the right mode, and that the gallery still returns under request code 250, would confirm it.